The business-rule isolation task writes its results as an AST with the rules marked, a trimmed AST, JSON, plain text and a list of conditions, but it gives no graph view of what it found. Anyone who wants to browse a module's isolated rules in a graph tool, or load them into an RDF store alongside the other analyses, has nothing to open. The task should also produce a graph of the module, the labels that hold rules, and the rules under each label, written both as GraphML and as RDF, so the result can be viewed and queried like the other graph outputs.

Right now the task collects the business rules, writes the marked AST to target-ast-1 and the isolated copy to target-ast-2, then serializes the rules as JSON and text. Each rule carries at least a label and a condition, and the task already has what it needs to relate them to the module being processed. All of its output is textual, so there is no structure that a graph viewer or triple store can take in. That is the gap: the information exists, but nothing shapes it as a graph.

I want a small three-level graph. One module vertex is keyed by the file name from support.getFileName(). One TRANSFERTARGET vertex is made per label and hangs off the module with CONTAINS. One COMPUTATIONALLOGIC vertex is made per condition and hangs off its label, also with CONTAINS. I use findOrCreateVertex rather than creating a new vertex each time, so several rules under the same label share one label vertex, and identical condition text collapses into one node. That merging is probably what a reader wants, but it means a condition shared by two labels becomes a single node with two incoming edges. Whether addEdge skips a repeated edge between the same pair still needs a look. I take the graph from support.getLocalGraph so it stays local to this task instead of being built by hand. I place the work right after the AST writes and before the JSON output, so the rules list is already complete at that point.

For output I reuse what other tasks probably already use. GraphmlUtils.buildGraphmlForwardFromGraph writes the GraphML, with a GraphFilterDefault set to ViewMode.BASE_NAME so nodes show readable names. graph.toRDF writes the RDF. Each goes to its own supplemental writer, target-graphml-11 and target-rdf-11, and each writer is closed with flushAndClose. The class comment should list the two new targets. The task configuration that declares supplemental outputs may need these target names registered, and that still needs checking. An empty rule list still yields a graph with just the module vertex, which is fine.

A test should run the task on a small source with two rules under one label and one rule under another. It should check that the GraphML holds one module node, two label nodes, and the condition nodes, with CONTAINS edges in the right direction. It should also check that the RDF output is produced and agrees with that structure.